The app's API calls each spell out a full server address, and those addresses don't agree. The delete-order and submit-order calls on the plan photo picker screen point at one host. Other screens point at several other hosts. The app should talk to a single backend that is configured in one place, so moving or staging the server doesn't mean hunting through every screen.

Right now PlanPhotoPickerActivity builds its two requests, doDeleteOrder posting to /api/plan/delorder and the submit path posting to /api/plan/submitorder, with a hard-coded absolute URL. The same pattern repeats across the project, and the hosts in those literals differ from screen to screen. That is the real problem. Nothing guarantees the screens reach the same server, and switching environments means editing many literals by hand.

I'll use the shared Constants class in the config package, which other code such as ProfileActivity already uses for preference keys. I'll prefix each endpoint path with Constants.SERVER_URL and add the import to this file. Keeping the path as a separate literal appended to the base keeps each call readable. It also avoids a per-endpoint constant, which would be overkill here. The base has to be defined without a trailing slash, because every path starts with one. Request params and response handling stay untouched. The other screens need the same edit, and a search for leftover "https://" literals should confirm none remain. A test should check that the delete and submit requests hit SERVER_URL plus the expected path.